Several test classes each carry their own private copies of the same small screen-driving helpers. These read a view's text, count the rows an XListView shows, wait for the next dialog and read its message, start a screen, and hand a result back. The copies drift: in one class the row count is an int, in another it is an adapter. Anyone writing a new test has to copy them again. The tests should share one set of these helpers so behaviour stays consistent across classes and new tests are cheaper to write. No test's assertions should change.

CenterTest defines a static text(Activity, id) that reads a TextView's string, and a static rows(Activity). rows unwraps the HeaderViewListAdapter on R.id.listViewZl and returns 0 when there is no adapter yet. It also has a private dialogAfter(Dialog) that waits with Ui.until until ShadowDialog's latest dialog differs from the given one, then reads R.id.txt_msg. SmartTest and OrderTest hold near-identical copies of these, plus start, menu, row, type, back and a dialog-message reader. Ui already exists as the shared waiting helper and even contains a dialog-wait-after-click routine, so it is the natural home. A new utility class would just split the helpers in two.

For this file I drop the three local helpers and statically import text, rows and nextDialog from Ui. The one call site in the quick-door test becomes nextDialog(ShadowDialog.getLatestDialog()), which behaves the same as dialogAfter. The shared rows has to keep CenterTest's null-adapter guard. Callers poll it inside Ui.until before the list is filled, and an exception there would now be wrapped into an AssertionError by the reworked until instead of just waiting. I still need to confirm that Ui's version returns an int count with that guard. SmartTest then has to switch from rows(a).getCount() to rows(a), and its dialog() calls become message(). HeaderViewListAdapter and the other now-unused imports leave this file, and the link helper and the remaining tests keep working unchanged.

Ui.until moves from BooleanSupplier to Callable<Boolean>. Existing lambdas still compile, and checked exceptions thrown while polling become assertion failures. Nothing new needs testing, since the behaviour is unchanged. The pin is that the whole existing suite still passes, in particular CenterTest's quick-door test, which still expects "一键开门定义保存成功!" and the stored quickkeyrb "房门".